The browse tests do not cover the new-products tile on the home screen. A user taps it, sees the store's new goods, opens a card to read the story behind a product, and then goes on to the product itself. None of this is checked today, so a break anywhere along that path would go unnoticed.

Wanted: a browsing job that walks the whole path. It should confirm that the list shows each story's title, product name and price. It should confirm that the story page shows the title, text, pictures, product name, price and suggested price. Finally, it should confirm that the product link opens that product's detail page.

The browse test class walks user jobs through the real screens. It opens `MainActivity`, clicks views, follows started activities with `Host.follow`, and reads rendered text with the `text`, `texts` and `row` helpers. It already imports `GoodsNewActivity`, but no job exercises the new-products flow. The first tile, `view_rl_cate1`, probably jumps with code 24 to that list. From there a card should open a story screen, `GoodsNewDetailActivity`, and from that screen the good itself. I want one job that pins this down end to end, the same way the earlier jobs pin down location and nearby stores.

The list check asserts all three columns for both rows: `tv_goods_title`, `tv_good_name` and `tv_goods_price`. That catches a swapped binding or wrong ordering, not just "something rendered". Prices are compared as fixed two-decimal strings ("36.00", "11.50", "39.90"), so the screens must format them consistently. Clicking a row has to open the story screen. I follow into it with `Host.follow` rather than only inspecting the intent, because I need its rendered title, content, good name, price and suggested price. The banner should be `VISIBLE`, which assumes this story carries images. A story without images is an edge case worth a look later.

The last hop, clicking `ll_goods_detail`, I check only at the intent level with `getNextStartedActivity`. I assert the target is `NewProDetailActivity` and that `proId` is 503. The product page is a separate concern, and the key fact here is that the right id is passed along. This probably needs fixture data for the two new goods and their stories, plus whatever wiring gets the story screen into the test host. Those live in other files and still need checking against these exact strings.